On the settings screen, a row's icon sometimes looks selected when it should not. Only the system notification row should follow the tip state. The membership row can also show a stale expiry line when there is no date to show. Every row should show only its own state.

The adapter binds rows through holders that the list recycles. In the bind path, ivIcon.isSelected is set to shouldShowTip only when the item's title matches setting_system_notification. No other row ever resets it. When a holder that once showed the notification row is reused for another row, it keeps the selected look. Resetting isSelected to false in the other branch fixes that. I prefer an explicit else to a reset before the check because it keeps the one assignment per branch clear. The title comparison itself stays as it is.

The VIP binding has the same flaw. tvExpiredTime gets formatted text from will_expired_by only inside its condition. When the condition fails, the view keeps whatever visibility and text it had before. Hiding it with View.GONE in that case fixes this. I still need to check that the branch that shows a date sets the view back to VISIBLE. Otherwise a view hidden once would stay hidden after rebinding. A test should bind a holder first to the notification row and then to another row, and assert that isSelected is false. It should also bind the VIP row once with an expiration date and once without, and check tvExpiredTime's visibility each time.